The toggle widget is written against opaque one-letter names such as Color.e, event.A(), Actions.g and Actions.v, so nobody can tell what colour it starts with, which button it filters or what its animations do. It should read in the scene2d API's descriptive terms, consistent with the other UI classes, without changing how it behaves.

Today UiToggle starts both offColor and onColor as the same object, Color.e, through a chained assignment. Its click listener returns early unless event.A() is 0. The toggle method then queues a colour action, Actions.g, and a move action, Actions.v, which takes an x, a y, an alignment and a duration. From those arguments the intent is clear enough. The default is probably white, A() is the mouse button, g is a timed colour tween, and v is an aligned move-to. I'll use Color.WHITE, getButton(), Actions.color and Actions.moveToAligned. Those are the names the neighbouring classes are switching to, such as Actions.moveToAligned in the chart selector.

I'm keeping this a pure rename. The arguments, the 0.1f duration, the 3f insets and the order of the checked ternaries all stay exactly as they are. The doc comment on the onColor field still refers to Color.e and needs a look so it doesn't go stale. A test should pin down three things. Only button 0 toggles the widget. After toggling without animation, the knob sits right-aligned at getWidth() - 3 when checked and left-aligned at 3 when unchecked. The knob colour comes from the same ternary as before.